The account statement screen (AccountDetailActivity opened with STATEMENT_DETAIL) lists each bill payment's amount and the balance after it. It does not show when each transaction happened. Users of this Iranian bank app expect every line to carry its date in the Persian (Solar Hijri) calendar, as day and month name. Without dates, a statement is hard to read and hard to reconcile.

In ClassicScreensTest, the statement check pays two bills and opens AccountDetailActivity from the started intent. It then reads the screen's texts through BankFixture.shown. Today it only confirms the "Rials" strings: each bill's amount and the balance after it, newest first. Nothing on that screen says when a line happened, so the statement rows need a date. Here it should be the Persian calendar, since the app works in Rials and Iranian users read Solar Hijri dates. Converting by hand would be error-prone, so I plan to use ICU's calendar support with the "@calendar=persian" locale keyword. The row-rendering code in the statement screen and its layout also need to change, and probably the stored transaction's timestamp has to reach the adapter. I will confirm that on the data side.

For the test, I keep the shown list in one variable so I can run two checks on it. The amount/balance order check stays as it is. A new check counts the rows carrying today's date, formatted "d MMMM" with an ICU SimpleDateFormat in the en@calendar=persian locale. Both bills are paid during the test, so exactly two texts should match. One risk is a test that runs across midnight, which is rare enough that I accept it. The test must format the date with the same pattern and locale as the app; otherwise the count drops to zero.